The presenter for the client activity list, activity detail and goods detail subscribes to its requests through two unclear short type names instead of RxJava's own observer and disposable types. Anyone reading or changing these callbacks cannot tell what they implement, and the code is tied to names that do not match the RxJava 3 library the project otherwise uses. These callbacks should refer to the standard RxJava 3 observer and disposable types, just as the other presenters should. The loading indicator and the results handling must behave exactly as they do now.

Today each of the three request methods (getAllClientActivity, getActivityDetail and goodsDetail) builds its chain the same way: compose(RxScheduler.Obs_io_main()), then .to(mView.bindAutoDispose()), then subscribe with an anonymous `w<BaseObjectBean<...>>`. Its onSubscribe takes a `c_2` parameter and calls mView.showLoading(), and both onError and onComplete call mView.hideLoading(). The type names come from the `o.a.a.b` and `o.a.a.c` packages. It is unclear what those are, and they are probably not what the RxJava 3 artifact publishes. So the code is hard to read and may not resolve cleanly against the real library.

From how they are used, `w` is clearly the Observer interface, with onSubscribe, onNext, onError and onComplete, and `c_2` is the Disposable passed to onSubscribe. I intend to import `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable` and use them in all three subscriptions. The callback bodies stay untouched. The repeated show-on-subscribe and hide-on-finish pattern invites a shared base observer. But that would change structure across many presenters, and it is a separate decision. I keep this to a straight type correction so the behaviour cannot drift.

The `.to(mView.bindAutoDispose())` step is the one point to check. Its result must accept a plain RxJava 3 Observer, which it probably does if bindAutoDispose is built on the rxjava3 binding. That still needs a look in the base view contract. The disposable parameter is never used inside onSubscribe, so renaming its type has no runtime effect.

The same substitution is needed in the other presenters that share the pattern, including GameResultsPresenter, AccessPackagePresenter, AddBookingInformationPersenter and InvitedOrderDetailsPImp. Some of those also use unclear names for the OkHttp RequestBody and MediaType and for LogUtils, and those need the same treatment. The project must compile with none of the `o.a.a` imports left. A presenter test should pin down two cases: a successful emission calls showLoading and then hideLoading, and an error path also ends with hideLoading. That would show the callbacks still run in the same order with the real types.